In the reading details, the wrong time rows can be tapped. A manual entry's time cannot be edited, so its time row should not be a tap target. A camera-entry reading's time row should be tappable and open the time edit. Underlines should mark exactly the rows that can be tapped.

Today each MeasuredDataItem carries a modeType string, empty by default. MeasuredDataViewAdapter passes it to Utility.isModeAllowedForRegion both when underlining a value and in isEnabled. Whether a time row can be edited really depends on which device stored the reading: a camera-entry monitor registers with the serial "OCR". So the check should be given the item's serialId, which the item already exposes. modeType is probably never filled with anything meaningful. Rather than keep a second field that must be kept in step with the serial, I drop modeType from the item and from its adapter comment.

Both adapter call sites must change together, because the comment there requires underlined rows to be exactly the clickable ones. The activity's click handling also needs a look, so that it opens the edit for the same rows and does not use a separate position helper. Tests should pin down two cases. A manual entry's time row reports isEnabled false. An OCR reading's time row reports isEnabled true, opens the edit, refuses a time later today, and moves the reading when given an earlier time.